After the app is recreated, for example after a configuration change or process restore, tapping an item in a restored image grid goes to the old, stale click listener instead of the current screen's. Restored image fragments should route item clicks to the new screen's listener.

Today, when ImageViewFragment restores from savedInstanceState, it reads Type and TabPos and then immediately copies ViewPageAdapter.onItemClickTemp into onItemClick. The listener cannot be stored in the bundle, so it goes through that static field. But onCreateView runs before the new screen has probably set onItemClickTemp. At that point the static still holds the previous instance's listener, or nothing, and the fragment keeps that stale reference. The rest of the restore work already runs later, inside a delayed runnable that resets density and takes the activity's context. By then the new screen has probably published its listener. So I am moving the read into that runnable, next to the context assignment. I am not trying a way to persist the listener, because the bundle cannot carry it.

ImageViewBgFragment subclasses this and has the same early read, so it needs the same move inside its own postDelayed runnable. The runnable has early-return guards above the assignment, at least in the Bg variant. If it bails out, onItemClick stays at its previous value, so clicks in that case still need checking. Other users of onItemClickTemp should probably get a look too. A test should recreate the activity, tap a grid item in both fragments, and assert that the new screen's listener fires.